The reset-password screen cannot be fully wired to its view model yet. The form has no way to enter the confirmation code, new password or confirmation, to show or hide either password, or to ask for a new code from a button. The screen also cannot observe the form state. We need those actions available to the UI, and editing a field should clear the error shown for it so stale messages don't linger. Code-expired and code-mismatch errors must still show their labels after the error types were reworked.

Today `ResetPasswordViewModel` keeps its `State` in a private `MutableStateFlow`, so the screen has nothing to collect. The only resend path is an internal suspend extension named `onClickResendCode`, which a click handler cannot call without a coroutine scope of its own. I'm renaming that extension to `resendCode` and adding a plain `onClickResendCode` on the view model that launches it in `viewModelScope` with the view model's dispatcher. That way the button gets a non-suspending call, and the snackbar logic stays in one place.

For the fields I'm adding small updaters that go through `state.update`. Each one writes the new value and clears the matching error. `updatePassword` also clears `confirmPasswordError`, because a mismatch depends on both fields. `updateConfirmPassword` clears only its own error. The two mask toggles just flip `isPasswordMasked` and `isConfirmPasswordMasked`. I'm also making `state` public so the screen can collect it.

`ConfirmResetPasswordError` becomes a sealed interface. Its two cases are `CodeError` objects, and `LabelResources.getLabelResId` reads a `CodeError`. The branch that matches `CodeExpired` and `CodeMismatch` probably won't smart-cast `error` to `CodeError`, so I cast it there explicitly. This needs the `app.markers.CodeError` import.

The extensions also switch from `Event` to `UiEvent` and use `stringProvider.getString`. I should check that the nested event type and provider method match those names.

Tests should pin down several things. Each updater should set its value and clear exactly the errors described. Each toggle should flip its flag twice back to the start. Both code errors should still produce their label. `onClickResendCode` should emit one success snackbar, or one error snackbar when the reset call fails. Because the event channel is rendezvous, the test must be collecting events, or the send will suspend.